The shared pieces that screens use to reach the school backend, hold the logged-in user and read saved login settings have vague names. "Main request", "result callback", "app run data" and "local data" say little about what each one is or does, and two of them sit in a catch-all data package. Anyone reading a screen such as the message-by-type list has to open each class to learn its role. I want these pieces to have names and homes that state their purpose, applied across every screen that uses them, and no screen should behave differently.

Today MsgByTypeActivity injects a MainRequest into the field requestMain and an AppRunData from the data package into appRunData. Each backend call passes an anonymous ResultCallback subclass that overrides postResult. There are four such calls: markMessagesRead, deleteSpecialMessage, deleteMessage and getMessagesByType. markMessagesRead runs only when getReadcnt() is 0, and its reply is ignored. The delete path calls deleteSpecialMessage for a fixed set of type codes, including "6", "20" and "13". Every other type goes to deleteMessage, which passes a flag that is false only for type "2".

The trouble is only naming. MainRequest is really the client for the school API. AppRunData holds the current session user, which is why getCurrentUser() is called on it. LocalData, used in BindWxActivity, holds saved login preferences. ResultCallback is the base class for the result handlers, and its name says nothing about what it does beyond receiving a result. I am renaming these to SchoolApi, UserSession and LoginPrefs, the last two moving into an app package, and ResultCallback to DialogLoadingHandler. That name probably reflects a loading dialog tied to the request. I still need to check the class before I rely on that, because nothing in these screens shows it.

I could also rename the fields requestMain, appRunData and localData to match. I am leaving them as they are. That keeps each screen's edit to the imports, the field types and the anonymous-class declarations, and leaves the method bodies alone. The fields are injected through @AutoInject, so the declared type is what matters for injection. I should still check whether the injector also keys anything on field names. Method names on the API client, such as getMessagesByType and deleteSpecialMessage, keep their names, so no call sites change beyond the handler type.

The rename has to reach every user of the four types, not just this activity. NoticeListActivity, HomeworkListActivity and BindWxActivity change in the same way, and BindWxActivity also switches LocalData to LoginPrefs. There are probably more screens and fragments to update, and possibly manifest entries, reflection-based lookups or any registration of injectable types that spell out the old class names or the old data package. A project-wide search for each old name is needed, because a single miss leaves the build broken. The comments in this file describe behaviour, not class names, so they can stay.

Most of the checking falls to the compiler, since stale references will not build. Beyond that, a test of this screen should confirm that behaviour is unchanged. markMessagesRead is called only when readcnt is 0. The special type codes still route to deleteSpecialMessage. deleteMessage still gets false only for type "2". getMessagesByType still receives the current user's guid, the message type and the current pageIndex. A quick run through the other touched screens should confirm that injection still supplies non-null instances of the renamed types.